The pay response callbacks do not match the ResponseCallback contract they implement. One names its handler onResponse and another onPayResponse, so the interface's callback method is never properly overridden. This breaks compilation or leaves payment results unhandled. Both handlers should implement the interface's method so pay responses reach them.

PayResponseCallback implements ResponseCallback and marks its handler with @Override, but the method is named onResponse. A second class further down in the file does the same under the name onPayResponse. Since no other code file changes, the interface probably declares onSuccess(BaseResponse2). If so, both @Override annotations fail to compile, and neither class actually implements the abstract method. The fix is to rename both handlers to onSuccess and keep their bodies exactly as they are.

I could add onResponse or onPayResponse to the interface instead. That would push an extra method onto every other implementor, so renaming the two classes is the smaller change. The behaviour should not change. Each handler still checks for ResponsePay and ignores other response types. The second one still switches on PayChannel.fromValue(getPayPartner()). A test should confirm that a ResponsePay sent through ResponseCallback.onSuccess reaches each handler, and that non-ResponsePay responses are still ignored.